The search-address fragment doesn't compile against the presenter contract. It imports and implements the nested view interface through a `$`-style binary name, `SearchAddressContract$View`, which Java source can't reference. It also doesn't supply the activity check the presenter uses before it calls back into the view. The fragment should build and declare its contract view properly, so the address search screen works again.

Right now the fragment declares `implements SearchAddressContract$View` and imports that name. In source, a nested interface has to be written as `SearchAddressContract.View`, with the outer type imported. So I'll switch the import to `SearchAddressContract` and the implements clause to `SearchAddressContract.View`. Nothing else in the class header changes: it still extends `Hilt_SearchAddressFragment<SearchAddressPresenter>` and still implements `SearchAddressAdapter.LocationSelectListener`.

The presenter-facing view interfaces probably extend `BaseView`, which appears to require `isActive()`. The new `BaseViewPresenterFragment` defines `isActive()` as `isAdded()` plus a check that the activity isn't finishing. `PaymentModeFragment` overrides it with just `isAdded()`. I'll follow that sibling and add an `isActive()` override here that returns `isAdded()`. That's weaker than the base version while the host activity is finishing, which is worth keeping in mind. I still need to check whether `SearchAddressContract.View` also requires `moveToNextScreen`, the way `PaymentModeFragment` had to add it, or whether the base class already covers it. A test should confirm that `isActive()` is false once the fragment is detached, and that the permission result for request code 22 still reaches the location callbacks.